The art font presenter is now what the text font panel hosts, but it is written against an older view contract, font model and text item API that the panel and the rest of the text editing code no longer use. As a result the art font list, the download progress and the apply-after-download step do not reach the panel, and an applied art font is not picked out in the special font list. Picking, clearing and downloading art fonts should work again through the panel's existing view interface, and an applied art font should show as selected.

Today ArtFontPresenter extends BasePresenter<TextFontView> and talks to that view through setArtFonts, onDownloadStart, onDownloadSuccess and refreshItemView. The panel that hosts it, TextFontPanel, implements ITextFontView instead, so the presenter's callbacks have no matching target on it. On the item side the presenter drives TextItem with art-font-specific calls: resetArtFont, setArtFontEnabled, setTypefaceType and getTypefaceType, setFontChanged, updateTypeface, setFontPath and setFontId. On the store side it asks CloudStoreManager whether an item isDownloaded and calls download.

The panel's refreshFontSelection reads getFontName and then decides which list to highlight by asking the item isPresetStyle. So an art font should show up on the item as a preset style, with the font name holding whatever the special list matches by. Right now the presenter puts the font id into setFontId and the plain name into setFontName. The selection code therefore sees the wrong value, and the flag it checks is not the one the presenter sets. That explains why an applied art font is never highlighted.

I'll move the presenter onto the shared vocabulary rather than add art-font shims to the item or the view. The view type becomes ITextFontView, and the callbacks become onSpecialFontsLoaded, showSpecialFontProgress, applySpecialFont and requestRender(1). The item calls become reset and setPresetStyle(false) for clearing, setLayoutMode(2) followed by updatePaddingAndLayout where the typeface type used to be forced, and applyPresetStyle(fontName) for applying. The font id goes into setFontName, so the special list can find the font. ArtFontInfo is replaced by a FontInfo built from the same artfont.json keys. That type's getFontId already returns the asset name for a shipped font, or the package font path joined with the font name for a remote one. The TextUtils and File path building in applyFont is therefore duplicated, and it goes, along with those two imports. The store calls become isItemReady and downloadItem.

Some behaviour should carry over unchanged. pendingPosition is still assigned before the null check, so a null fontInfo still replaces it. The "Homework Normal" special case still switches to mode 2 before the preset is applied. The typeface is still loaded through FontLoader.getTypeface with the font id. When the font is not ready, the item is still left alone: the presenter registers itself as a download listener, starts the download and reports the pending position. onSuccess keeps its existing rule of reporting the stored position once and then resetting it to -1. loadArtFonts still only prints its exception, so a missing or malformed asset still leaves the list empty.

Beyond this file, TextFontPanel has to build this presenter and wire the special font callbacks to its adapter. FontInfo needs fromJson, getFontName and getFontId. TextItem has to offer the preset-style and layout-mode methods. CloudStoreManager needs isItemReady and downloadItem. If any other callers still use ArtFontInfo or the old TextFontView, they probably need a look too.

Tests should cover the following. Applying a ready asset font leaves the item in preset style, with its font name equal to the font id and the view asked to render. For a remote font, the font name is the package font path joined with the font name. "Homework Normal" forces layout mode 2. Clearing resets the item and turns preset style off. A font that is not ready starts a download, shows progress at the given position and leaves the item unchanged. A later onSuccess applies that position once and then clears it.